The "My" tab's clear-cache confirmation still calls the old toast helper. The common module now has a single context-free short-toast utility, and the base fragment already routes through it. This screen should show "已清除缓存" the same way so toasts behave consistently across the app.

Today MyMainFragment clears the cache through CacheUtils.clearAllCache(mContext) once the dialog is confirmed. It then calls ToastHelper.show("已清除缓存") and sets binding.tvCache to "0KB" without measuring the cache again. The common module's new ToastUtils.showShort builds a Toast.LENGTH_SHORT from Utils.getApp(), so it needs no context from the caller. BaseFragment.showToast already delegates to it. I could call showToast here, but this code runs inside an anonymous dialog callback, so I keep the call static and swap the import and call to ToastUtils.showShort.

Because the toast uses the application context, it still shows if the fragment detaches while the dialog is open. I'll probably need to search the project for any other ToastHelper callers. A test should check that confirming shows the short toast and that the label reads "0KB".